The country selector's click handler won't build cleanly against the standard Kotlin coroutine runtime. It is written against helpers with unclear names (a `c_2.z` call, `Unit.a`, `Function2` from a package called `functions2`) and calls `sendEvent` on the view model's event channel. Sibling coroutine bodies in the same screen and in sign-up are moving to the stock Kotlin types, so this one has to match. Picking a country must still send exactly one NavigateBack event and complete normally.

Right now `CountryClickContinuation` is a `SuspendLambda` that implements a raw `Function2`. Its `invoke` casts the arguments to `Unit` and `Continuation`, calls `create`, then runs `invokeSuspend(Unit.a)`. `invokeSuspend` calls `c_2.z(obj)`, which appears to act as the failed-result check, then calls `eventChannel.sendEvent(AuthEvent.NavigateBack.INSTANCE)` and returns `Unit.a`. None of these names match the standard library. A class like this can't share types with the other continuations once they use `kotlin.coroutines.Continuation` and `kotlin.Unit`.

I'll switch the imports to `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, and `kotlin.jvm.functions.Function2`. `Function2` gets `<Object, Object, Object>` so `invoke(Object, Object)` is a proper override. The result check becomes `ResultKt.throwOnFailure` and the return value becomes `Unit.INSTANCE`. I'm not adding a thin adapter over the old helpers, because `CountryFilterContinuation` and `LoadCountriesContinuation` are converting the same way. Mixed types would break wherever the view model passes continuations between them.

The channel call becomes `send`, which `ContinueClickedCollector` also uses. I still need to confirm the channel type offers it with the same semantics. The untouched `create` override has to match `SuspendLambda`'s `create(Object, Continuation)`, and `CountryClickFunction`/`executeUseCase` have to accept the kotlin `Function2`; both need a look. A test should invoke the lambda and check that exactly one NavigateBack is emitted and the result is `Unit.INSTANCE`. It should also check that resuming with a failure result rethrows without sending anything.